The single full-screen ad callback that serves interstitial, app-open, rewarded and quiz-fragment ads is built on internal SDK classes with unclear names instead of the public Google Mobile Ads callback and reward-listener API. That makes it fragile across SDK updates and hard to read. Its behaviour also needs changing. A reward should grant 300 hints, not points and coins. A rewarded ad should reload on dismissal only when its manager is configured to reload automatically. The callback should keep forwarding events to any registered interstitial or reward callback.

Today FullScreenCallback extends the class `c.c_2` and implements `o_2`. Each constructor passes a magic `7` to the superclass. The events arrive through single-letter overrides: `m` for dismissal, `n` for show failure with a `d4.a_2` error, `o` for shown, and `l` for reward with a `cw` item. A `kind` field picks the behaviour. Targets 0 to 2 are held through a WeakReference, and the quiz fragment is held strongly. Nothing in these names tells a reader which ad lifecycle event a method handles. The callback types the managers store also leak into other classes, for example `InterstitialManager.callback` is typed as `c.c_2`.

I want this class on the public surface: `FullScreenContentCallback` and `OnUserEarnedRewardListener`, with `AdError` and `RewardItem` as parameter types. That public base class has a no-argument constructor, so the `super(7)` calls go away. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onUserEarnedReward`. The forwarding calls into `interstitialManager0.callback` have to be renamed the same way. That only compiles once InterstitialManager declares its field as `FullScreenContentCallback`, which it is doing alongside this work. The `kind` switch and the weak versus strong holding of targets stay as they are. I could split this into four small classes, one per owner. But the same pattern runs through the rest of the ads code, and DelegatingHandler is also moving to `OnUserEarnedRewardListener`, so I keep the one-class shape and only change its foundation.

The reward path changes its meaning. At the moment `onUserEarnedReward`'s predecessor calls `h5.d_2.I()`, whose purpose is unclear, then `repository.addPoints(300)`, then adds 10 to `repository.coins` directly. The wanted outcome is 300 hints and nothing else, so I call `addHints(300)` on `QuizRepository.instance` and drop the points, the coins and the unclear call. QuizRepository now lives in the `data` package, so the import moves as well. I still need to confirm that `addHints` exists there and persists the way `addPoints` did. The doc comment has to say hints instead of points and coins.

For the rewarded kind, dismissal currently always calls `loadRewardedAd()` when the manager is still alive. I gate that on the manager's auto-load setting and call its `load()` method. Some screens probably drive loading themselves, and an unconditional reload would make them double-request. The reward forwarding now uses the manager's `callback` field, which replaces `rewardCallback`. RewardedManager needs a look to make sure it exposes `autoLoad`, `load()` and a `callback` typed as `OnUserEarnedRewardListener`, and that nothing else still calls the old names.

There are edge cases to keep. The weak references can be cleared by the time any event arrives, so every path must null-check before it forwards or reloads, as the current code does. The interstitial's registered callback may be null. `AdManager.fullScreenShowing` must still be set on show and cleared on dismissal before the next load begins. The fragment kind holds its target strongly, so the casts per kind must stay matched to the constructor that set them.

A test should pin down the following. After a reward, hints rise by exactly 300 and points and coins stay unchanged. The registered reward callback receives the same `RewardItem`. Dismissal of a rewarded ad reloads only when auto-load is on. Interstitial show, dismiss and failure events reach the registered `FullScreenContentCallback` with the same `AdError`. No event throws once the owning manager has been garbage-collected.